On the personal home page voice section, the underlined "more" link does not reliably appear when a user has more than three voices, for example after the item is rebound. Its text also loses its normal paint settings and should only gain an underline. The link should show whenever there are more voices to see.

In the view holder, moreVoiceTV gets its underline by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every paint flag the TextView already had, such as anti-aliasing, so the link can render worse than the text around it. I OR the underline flag into getPaintFlags() instead. That keeps the existing flags and adds only the underline, with no need to rebuild a Paint.

In binding, when homePageVoices holds more than three entries, the code only attaches the click listener. The comment says the link is hidden when there are exactly three, so some path probably sets it to GONE or INVISIBLE. Because the holder is reused, a view hidden for a short list stays hidden when it is later bound to a longer one. I set it to View.VISIBLE in the same branch that attaches the listener, so each bind decides visibility on its own. I still need to check that the path for three or fewer always hides it, and that a null list is treated as "no more". A test should bind a holder with three voices and then with four, and assert that the link becomes visible, is clickable, and keeps its original paint flags plus the underline.